The observer that shares a historic bill's payment receipt still relies on the project's own copies of Function1, Lambda, Intrinsics and Unit, which expose one-letter methods like a() and d(). It should use the standard Kotlin runtime types so that it works as a normal Kotlin callback. Loading, error and PDF sharing behaviour must stay exactly the same.

ReceiptStateObserver extends Lambda and implements Function1, both imported from the deflt package. Its entry point is a(Object). That method casts the argument to Result, passes it to handleReceiptState and returns Unit.INSTANCE. handleReceiptState null-checks the parameter with Intrinsics.d and refreshes the host on Loading. On Success it null-checks requireContext() with Intrinsics.a, then shares the data string as a PDF titled "Reçu du paiement". Sibling observers such as ReceiptResourceObserver, BillsCountObserver, ConfirmDeleteHandler and HeaderInfoBinder are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. This class has to follow, or it would mix two sets of runtime types.

The work is mostly a rename. Function1, Lambda and Intrinsics come from kotlin.jvm, and Unit comes from kotlin. The method a becomes invoke, which is what the real Function1 declares; without that rename the @Override no longer matches and the class fails to compile. Intrinsics.d maps to checkNotNullParameter and Intrinsics.a maps to checkNotNullExpressionValue, with the message strings "resource" and "requireContext()" unchanged. deflt.Result, FragmentMessages and AttachmentSharer stay as they are.

The constructor's super call probably needs a look, to confirm the arity passed to the new Lambda is 1. I also still need to check whether any caller invokes .a(...) on this observer directly, because that would break.

A test should feed Loading, an error and Success("path"). It should check that refreshHost runs only for Loading, that shareFile gets the path with the same title and FileType.PDF, and that invoke returns Unit.INSTANCE.